Opening the new match comment screen crashes with an IllegalArgumentException saying the tag for new_match_comment_activity is invalid. The data binding mapper rejects the layout's own tag. The screen should inflate and bind normally so users can post match comments.

In the mapper's case for new_match_comment_activity, the only check that matched the tag "layout/new_match_comment_activity_0" is commented out. That check returned a PostDialogBindingImpl, which is probably the wrong binding class for this layout anyway. So every real inflation falls through to the throw. The layout as it is laid out binds through ActivityNewMatchCommentBindingImpl. I'll restore a tag check that returns that class, using its fully qualified name in com.daltelin.daltelin.databinding. That avoids adding an import here. Re-enabling the old PostDialogBindingImpl branch would still give the wrong binding type, and callers casting to the activity's binding would fail.

Any other tag still throws the same exception, which is correct. I still need to confirm that ActivityNewMatchCommentBindingImpl's constructor takes (component, view) and matches this layout's view ids. A test should open the new match comment activity and check that the binding comes back as the expected type without throwing.